Our RecyclerView adapters and holders are typed against several separate project-local holder base types, such as ItemViewHolder and w0_2, in different packages, rather than the standard RecyclerView.ViewHolder. That makes the adapters inconsistent and harder to read and reuse. Every adapter and holder, including ChapterAdapter, should use the standard RecyclerView holder type directly.

ChapterAdapter currently declares onCreateViewHolder as returning app.ui.base.ItemViewHolder and takes that type in onBindViewHolder. Inside, it just casts to ChapterViewHolder. Other adapters refer to look-alike types from app.recycler, app.list, recycler, or the unclear J1.w0_2. My aim is to type everything against androidx.recyclerview.widget.RecyclerView.ViewHolder. Adding another shared alias would only create one more indirection, so I am not doing that. In this file I swap the import and the two signatures and leave the bodies alone. The cast to ChapterViewHolder still holds because ChapterViewHolder now extends ViewHolder directly.

The override signatures must match what the base adapter class declares. I probably need to check that ChapterAdapter's superclass is parameterized with ViewHolder, or compilation fails. The same applies to the holder classes, BookmarkAdapter's M_2 type argument, and the Java adapters. A build is the main check, along with a quick test that binding a chapter row still goes through the ChapterViewHolder cast without a ClassCastException.